The saved-progress fields in Display2 have names that say nothing about what they hold. The shop's coin balance is called a "bonus counter," the bonus-mode star ratings are called "adventure" ratings, and the current sound is called a "selected index." The names should match what the values mean so that readers and test writers stop misreading them.

In Display2, bonusCounter is read from the record and then loaded by Game into its own coins field at level start. Game writes it back after a mode-1 level ends, so it is really the shop's coin balance. The PauseMenuTest cases make this plain, funding the hammer (3 coins) and the hints (3 coins) through setBonusCounter. adventureRatings is written from the bonus-mode branch of Game and read by GameScreen2 for the bonus level list. selectedIndex is the sound currently playing, which the priority check compares against. I'm renaming the fields and accessors to coins, bonusRatings and currentSound, with getCoins/setCoins and getBonusRating/setBonusRating.

This is a pure rename, and behaviour must not change. The record read order stays the same, so saved data keeps loading. The comment in load that names the allocated arrays needs the new name too. The callers in Game and GameScreen2, and the tests in PauseMenuTest, ProgressTest and BonusModeTest, must switch to the new accessors. Any reflection in tests by field name (Phone.get) should be checked for references to the old field names. The existing tests should pass unchanged apart from the names they call.